On the my-station timetable, picking train types on the filter screen and pressing Done has to narrow the listed departures. Today no test checks that the filter screen's choice, opened from the timetable, reaches the timetable's view model. For the Bay Line at Central toward Harbor, unticking the rapid trains should leave only the local departures. Filtering is a core way riders cut a long timetable down to the trains they can take. Without a test pinning this down, a break between the two screens would go unnoticed. This coverage is wanted.

The test class has one test, showsTheStationsDeparturesOfTheDayTabPicked. Inside that test it builds an Intent carrying the arguments of ActionMyStationListFragmentToTimeTableFragment. It launches a ComponentActivity through Robolectric, takes the AppComponent2 singleton from MyrouteApplication's componentHolder, and wraps it in a ViewModelFactory with ResultWrapper(29, …, ScopeComponent(singleton), false). It then asks ViewModelProvider for a MyStationTimetableViewModel and idles until the timetable list and the header's link name are filled. All of that setup is inline and tied to the one view model type.

I want a second scenario. It opens the timetable, then opens the filter screen's view model as the filter fragment would get it, unticks a type, presses Done, and checks that the timetable narrows. That needs the same build-an-activity-and-factory steps for a different view model class and different arguments. So I am pulling the setup into a generic helper that takes the ViewModel class and a Bundle of arguments and returns the view model. On top of it goes a small helper that opens the Bay Line timetable at Central (1001) and waits for it to load, and both tests start from that.

For the filter's arguments I use ActionTimetableToTimetableFilterFragment with "1001", "Central", "Bay Line", "1". That matches the timetable's station, line and direction, and its arguments bundle is what the real navigation would pass. One open question is whether TimetableViewModel, the view model the filter screen uses, shares state with MyStationTimetableViewModel through the scoped component. Both view models are built from a ScopeComponent wrapped around the same singleton, so the Done press probably reaches the timetable that way. Each helper call creates its own activity and its own ScopeComponent, though, so whether the two view models really share the filter state still needs a look. The test itself answers that question.

The filter side exposes filterStateFlow, whose value carries types plus onTypeClick and onDoneClick callbacks. I wait until types holds the two types the station has, find the one named "Rapid", call onTypeClick(rapid, false), then onDoneClick(). The types load asynchronously, so waiting first matters. Calling single makes the test fail loudly if the type names differ.

After Done, the timetable reloads asynchronously. I idle until the list size is no longer 74, the unfiltered count, because waiting on "not empty" would pass at once. The condition assumes 74 is the unfiltered size for this tab. If the reload briefly produced an empty list, the wait could stop too early. The assertions would then fail rather than pass wrongly, so that is acceptable.

The test should pin down two things: 37 departures remain, and every remaining DepartureEntry has speed "Local". Checking the set of speeds, not just the count, guards against the filter dropping the wrong trains. The existing test keeps its assertions and only swaps its setup for the shared helper. The filter action class and the view model's filter API live elsewhere, and other files probably change to support them.